The content screen has three small faults. The audio player's elapsed and total times are built by putting a literal "0" in front of the minutes, so 75 seconds shows as "01:15" but 5 seconds shows as "00:5" and 12 minutes as "012:…". Times should always read as two-digit minutes and two-digit seconds. When sharing an image fails, the error is only printed to the log and the user sees nothing, so a short message saying the image was not shared is wanted. The sound that plays when the tap-down counter reaches zero is never released after it finishes.

Right now the runnable that updates the player computes min and sec from mPlayer.getCurrentPosition() and builds the label as "0" + min + ":" + sec. The end-time label does the same with the track duration. This is correct only when minutes are a single digit and seconds are two digits. Otherwise seconds lose their leading zero, and minutes of ten or more get three characters. The comment even gives the 75,000 ms to "01:15" example, which happens to be one of the cases that works. Because minutes are taken modulo 60, they never pass 59, so two-digit zero-padding covers every value either label can show. I'll use String.format with "%02d:%02d" in both places so the two labels cannot drift apart. I'll pass Locale.US so the digits stay ASCII whatever the device locale is, which means importing java.util.Locale. min and sec are longs, and %d accepts them.

In the share handler, the catch block only calls e.printStackTrace(). The branch where there is no image already shows a Toast using R.string.not_image_share. For consistency, the failure path should show a short Toast too, using a new string resource, image_not_shared, which needs adding to the strings file (and any translations, which still need a look). A toast fits here better than a dialog: it matches the neighbouring branch and does not block the user.

For the counter, tv_integer counts down from post.getCategoryId(). At zero it calls MediaPlayer.create(...).start() and drops the reference, so the native player is never released. I'll keep a local reference, add an OnCompletionListener that calls release() on the player, and then start it. All of this stays inside the existing try/catch, so if create returns null the resulting exception is still swallowed and the view is still disabled, as it is now. I'll update the comment above the block to mention the release. Releasing on completion rather than in onDestroy fits because the sound is a one-off and needs no field to track it.

Tests should check that the timer labels read "00:05" for 5 s, "01:15" for 75 s and "12:00" for 720 s. They should check that a failing share shows the image_not_shared toast, that reaching zero still disables tv_integer, and that the count never goes below zero.